The product option list works only inside this fragment, because its adapter takes the pre-selected option once, when it is built. Another screen, probably the detail header, needs the same option list with its own selection. One shared adapter should serve both, with the highlighted option unchanged.

Right now ProductOptionContentFragment builds a new ProductOptionAdapter on every onStart. It passes optionSelectedFunction and initialSelectedOption, taken from selectedOption, which is read from the fragment's arguments. Each batch from viewModel.productOptions then goes through addData. The selection is fixed at build time, so a caller that only knows the current selection when data arrives cannot use this adapter. I want one shared adapter in the detailheader package. It should take only the selection callback in its constructor and receive the selected option together with each batch of options. Keeping the constructor argument and adding a setter would leave two ways to set the same state, so I'm passing the selection alongside the data instead.

The adapter class itself, and any other callers, still need to be updated and checked. Because selectedOption is now sent with every batch, each emission sets the highlight from the arguments again. I need to check how that interacts with a selection the user has just made. A test should pin down three things: the highlighted row matches selectedOption once data arrives, a click still reaches optionSelected, and the behaviour is the same after onStart rebuilds the adapter.